The park order filter dialog encodes its selections as bare numbers. Status is 0 through 5 and app source is 10, 100, 1000, 10000 or 100000. These numbers are repeated in the field defaults, in the code that restores the checked buttons, and in the apply handler. A reader cannot tell which number means "done" or "kiosk" without tracing the radio buttons. Any mismatch with the rest of the app would quietly pick the wrong filter. I want the dialog to refer to these values by meaning, using the same shared definitions as the rest of the app, with exactly the same behaviour.

Right now `FilterParkMyOrderDialog` treats order status and app source as plain integers. `currentFilterStatus` starts at 0 and `currentFilterApps` starts at 10. When the dialog opens, a chain of comparisons against `callback.getFilterStatus()` and `callback.getFilterApps()` checks one radio button per group using the literals 0–5 and 10 through 100000. On apply, two nested ternaries turn the checked radio ids back into those same literals. The last branch of each ternary is the fallback: 5 for status and 100000 for apps.

The same mapping is written out twice in this one file, and its "all" values a third time in the field defaults. It also has to agree with whatever consumes these values through the callback, probably the code that builds the order query. Nothing ties the literals here to that meaning. A typo such as 1000 versus 10000 would compile and quietly select the wrong app. The remedy is to use named values for each status and app code everywhere the dialog handles them.

I'll reference the named constants for status (ALL, DONE, PAY, UNPAY, PROCESS, VOID) and for apps (ALL, MYPROFIT, HL, TABLET, KISO). I'm not introducing a private copy in this class, because that would just move the duplication. The point is for the dialog to share the definitions its consumer uses. I still need to confirm where those constants live and that they are in scope here, for example through an import or an inherited interface. I also need to confirm their values match the current literals exactly. If any differ, the change is no longer a pure rename, and state saved under the old numbers would stop restoring.

I considered an enum. The callback contract returns `int` from `getFilterStatus` and `getFilterApps`, and the values are presumably passed on as ints. An enum would mean changing that interface and every implementer. Named int constants keep the signatures and stored values unchanged, so the change is confined to readability.

The control flow stays exactly as it is. The restore chain still leaves a group unchecked for any unrecognised value. The apply ternaries still fall through to the void status and the kiosk app when nothing matches, including when no button is checked and the id is -1. The existing comments describing that behaviour remain accurate, since only the spelling of the values changes. The date handling and the 30‑day range warning that follow are untouched.

A test should pin the round trip for every option. For each status and app value, opening the dialog with the callback returning that value should check the matching radio button. Applying should then hand back the same value. The defaults should be the "all" status and the "all apps" code. One case should assert the fallthrough: with no radio checked, apply yields the void status and the kiosk app code. Those tests compare against the shared constants, and if one also asserts the old literal values it will catch an accidental change in what the constants hold.